Tidy up the ad-loading and config-parsing code in AdsControl so it reads more clearly. It should inline throwaway request variables and give the parsed ad-network identifier a name that says what it holds. Behaviour must stay exactly the same. This makes the file easier to maintain.

In two places in AdsControl, the interstitial load path builds an AdRequest into a local `adRequest` that is used once, right away, in `interstitial_admob.loadAd`. One of those sites is the child-directed variant that calls `tagForChildDirectedTreatment(true)` first. The temporary adds nothing, so I pass `builder.build()` straight to `loadAd`. The order of calls stays the same: test devices and the child-directed tag are still set on the builder before build runs. Both calls stay inside their existing try blocks, so a throw from build is still caught and logged the same way as before.

In the priority-parsing branch, the parsed integer is named `ads`, which reads like a collection. It is really a single network constant that goes into `adPriority`. I rename it `adId`. The parse expression and the append order do not change, so the showAD try order still follows file order. A quick test could check that a priority config still yields the same list, and that a non-numeric line is still skipped.